The database's DAO accessors do not return the DAO of the table they are named after. For example, configDao hands back a UsageDao and narrativeSetDao hands back a ConfigDao. Every caller has to remember that the name means nothing and go by the return type, which makes mistakes easy. Each accessor should return the DAO for its own table, so the names can be trusted. The implementing class must stay consistent with that, so no call fails with a cast error at runtime.

Today TortoiseDatabase declares sixteen abstract accessors, and the javadoc openly warns that names and return types do not line up. TortoiseDatabase_Impl overrides each one by casting the value of an nq3 holder. Fifteen holders are built from DaoFactory selectors 0 to 14. The codex holder alone uses a separate LazyValueSupplier. The cast in each override has to match whatever that holder's factory builds. As the configDao comment says, a mismatch only appears as a ClassCastException when the accessor is called, not when the database is created. So the wrong pairing lives in three places at once: the abstract signatures, the casts, and the selector bodies.

I want to re-pair every accessor with its own table's DAO and update the javadoc to say exactly that. In the Impl, each override's return type and cast follow the new signature. The codex holder moves onto DaoFactory with a new selector 15, so all sixteen holders are built the same way and the odd LazyValueSupplier path goes away. I could keep that one-off supplier and only swap its output. But with one uniform factory, a reader can check one switch instead of two places. DaoFactory's selectors then have to build the new types: selector 13, for instance, must now produce a ConfigDao. Case 15 also has to exist. The LazyValueSupplier import in the Impl goes, and whether the class itself is still used anywhere needs a look.

Callers that relied on the old crossed-over types will stop compiling, which is welcome: each one needs a check that it wants the table it asks for. A test should call all sixteen accessors on a built database and assert that each returns an instance of its declared type without throwing. It should also confirm that selectors 0 to 15 are each used exactly once.